The market-praise presenter's methods are named showPraiseDialog and showPraiseShare. In fact they fetch the praise guide and upload a review screenshot for a chosen market, and parameter names like url and logoMe mislead too. Rename them so they say what actually happens, and update the activity's calls to match.

MarketPraiseActivity's loadGuide calls presenter.showPraiseDialog(). That presenter method opens no dialog. It subscribes to repository.getMarketPraiseGuide() with an empty error consumer. When the user has a screenshot and is logged in, the activity passes the selected market name and a compressed bitmap to showPraiseShare. That method shows progress, encodes the bitmap as JPEG into a multipart body, and calls repository.uploadPraiseScreenshot. Its first parameter is named url, but what arrives is a market name. The names describe UI the methods never produce. So I'm renaming the contract methods to loadPraiseGuide and uploadPraiseScreenshot(market, screenshot), and fixing the showPraise parameter name too.

This is a rename only. The call order, the login check, compressBitmap and the upload flow all stay the same. The contract interface, the presenter implementation and both call sites in the activity must change together, or the build breaks. I should also search the project for other callers of the old names. There is no behaviour to test beyond compiling. An existing presenter test, if one exists, probably needs its method references updated.